The editor action listener for the countries text field is hard to read. It compares against bare numbers (66 and 6) that need a comment to explain them, its parameters have meaningless names, and it reads an unused style constant. I want it readable, with the same behaviour: Enter or the IME Done action still clears focus on the field.

Right now `onEditorAction` takes `i` as the action id and compares it with the literal 6. It also checks the key code against 66. A comment is the only thing that says these mean Enter and IME Done. The method also puts `ExtendedEditText.DEFAULT_STYLE` into a local `i2` that is never used. The boolean `z` that guards the focus clearing gives no hint of what it tests. I'll switch to the framework constants `KeyEvent.KEYCODE_ENTER` and `EditorInfo.IME_ACTION_DONE`, rename the parameter to `actionId` and the flag to `isEnterOrDone`, and remove the dead read. That lets the comment drop the number explanations. It keeps only the note that the key event is null for plain IME actions, which is why the null check comes first.

The condition must stay exactly as it is. It is true for an Enter key event, or when `actionId` equals Done, and the null guard stays ahead of `getKeyCode`. A test should pin down three things: Done with a null event clears focus, Enter with some other action clears focus, and a different action with a null event leaves focus as it is. `NoSpaceInputFilter` gets the same cleanup, with descriptive parameter names and the unused constant read removed.